After a position query, the holdings list observers never hear about the result, so the displayed held stocks stay stale. Separately, the trade login status callback is registered for every login type, not only for the trade logins. Holdings should refresh once positions load, and the callback should be registered only for trade logins.

In the login flow, `tradeAuthService?.registerWtLoginStatusCallbacks(wtLoginStatusesCallback)` is called unconditionally before the `when (loginType)`. The comment says the trade branches unregister it in the login UI's completion block. So for any type other than PT or RZRQ nothing probably removes it, and the callback can be left registered. I'll guard the registration on `loginType` being PT or RZRQ. That matches the branches that clean up, and it keeps the registration ahead of the login UI so no result is missed. Registering inside each branch would also work, but it would duplicate the call and risk missing an early status.

In the position refresh, both the cached and the `useCache = false` `queryPosition` callbacks build `stockList` and set `mTradeMarket`. Neither one publishes the list. I'll call `holdingStockList.postValue(stockList)` after the loop in each callback. `postValue` is the right choice because these callbacks may run off the main thread.

A test should check two things. A PT or RZRQ login registers exactly one callback and an ordinary login registers none. Both query paths emit the built list to observers.